Log lines written by the notice list fragment (WdNoticeFragment) are tagged with ActiveFragment's name, because its TAG is copied from that class. This makes logs misleading when tracing notice-list behaviour. The notice fragment should log under its own class name.

Right now WdNoticeFragment defines its protected static TAG as ActiveFragment.class.getSimpleName(), and even documents that choice in a comment. So anything logged with TAG from the notice list looks as if it came from the backups active fragment. That is confusing when filtering logcat. It also pulls in an import of net.bravevel.app.fun.backups.active.ActiveFragment that the fragment otherwise has no use for, as far as this file goes. Other fragments, such as MyInformationFragmentDetail, already follow the usual pattern of using their own class's getSimpleName().

The fix is to point TAG at WdNoticeFragment itself, drop the misleading comment, and remove the now-unused import. TAG is protected, so subclasses could read it. I should check whether anything relies on the old value, for example a log filter or a subclass. CACHE_KEY_PREFIX stays "WdNoticeList_", so cached lists are unaffected. A simple test is to assert that WdNoticeFragment.TAG equals "WdNoticeFragment".